When a year whose videos are already stored is tapped again in the front menu, its videos open, but an "Indexing videos" dialog is left showing over the front menu. Going back lands on a stuck dialog. Reopening a year should leave no dialog behind.

Tapping "2023" the first time fetches and indexes the videos behind an "Indexing videos" dialog. The second time, they come from the store, and the VIDEOS_ONE / Y_2023 intent still goes out. The dialog is probably shown before the code checks the store, and only the fetch path dismisses it. The store path then returns without closing it. I could dismiss it on every exit path, but it is cleaner to show it only when indexing really happens. A store hit then never shows it at all, and no later exit can forget to close it. I still need to confirm where the front menu shows and closes this dialog.

The test should open the year, consume the started intent, and tap "2023" again. It then checks that the next intent carries VIDEOS_ONE and Y_2023. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. That dialog is probably the one left from the first open, so the test needs no null case. It also covers either fix: never showing the dialog, or closing it.